The usage-warning repository in the consumption package still builds its mobile and internet warning lists from the old `UsageWarningsModel` type in `app.consumption`. The network-layer repository that calls the usage-warning API now hands back the consumption feature's usage-warnings response type, so the two layers no longer agree on what a usage-warnings payload is. Please make this repository read that response type directly. The mobile and internet warning lists, and the combined view of both, should keep coming out the same as before. This matters so the old model can eventually go away.

Right now `UsageWarningRepository` in `consumption.usagewarning` imports `app.consumption.UsageWarningsModel`. It reads `mobileWarnings` and `internetWarnings` from it in three places: `renneFenUIModel`, `internetUsageUIModel` and `combineUsageWarnings`. Each passes the raw field to `toWarningList` and then wraps the result in a `UsageWarningUIModel`. In the combined case it zips the two observables through `mergeWarnings`. The network-side repository's `getUsageWarnings` now returns `Observable<UsageWarningsResponse>` and falls back to an empty `UsageWarningsResponse()` when no scope is authorized. This layer has to accept that type, or it won't line up with what upstream emits.

I'll swap the import for `be.lorvonix.app.feature.consumption.network.model.response.UsageWarningsResponse` and change the three parameter types. The field names differ on the response, so mobile warnings now come from `renneFenWarnings` and internet from `internetUsageWarnings`. I'm not adding an adapter that maps the response back into the old model. That would keep the old type alive for no benefit, and the mapping logic already lives in `toWarningList`, which I leave alone. I still need to check that those two fields really carry the same element shape that `toWarningList` expects. I also need to check how they behave when the default-constructed response has no data, since the upstream fallback produces exactly that case. If they're nullable or empty, `toWarningList` has to cope the same way it did for the old model's empty fields.

Callers that feed this repository, probably whatever subscribes to `getUsageWarnings`, should need no change beyond the type already flowing through. The old `UsageWarningsModel` classes are probably removable once nothing else imports them, but that still needs a look. A test should build a response with distinct entries in `renneFenWarnings` and `internetUsageWarnings`. It should assert that the mobile path, the internet path and the combined zip each pick the right list and don't swap them. A second case should feed an empty default response and expect empty warning lists rather than an error.